The app keeps dates in several homemade date types (DateValue, CalendarDate and related holders). Each type has its own accessors and conversions, which makes date handling inconsistent and hard to maintain. The dates should be held in one standard time-zone-aware date-time type across the app, including this date-picker callback, and picking a date should behave as before.

DateSetListener takes the year, the zero-based month and the day from the DatePickerDialog. It reads the current value from its owner, a DateDialogHolder. It passes that value with month + 1 to owner.parent.factory.updateDate, along with the button, and stores the result back in owner.value. The local is typed as DateValue. Across the project the date fields are moving to org.threeten.bp.ZonedDateTime. Once owner.value and the updateDate parameter and return type change, this local has to follow or the file stops compiling. The callback's logic stays the same; only the type and its import change.

I still need to check that DateDialogHolder.value and DateFactory.updateDate both move to ZonedDateTime in the same change. Otherwise the assignment back into owner.value will not type-check. The month + 1 conversion stays: the picker's month is still zero-based, and ZonedDateTime months are one-based. A test should pick a date and assert that the stored value has the same year, month and day, with January picked as month 0 coming through as month 1.